The loyalty vendor "ask to add" serializer still extends the old ProtoDataStoreSerializer base, while the other proto stores are moving to a single shared file-serializer contract. It should follow that common contract so every store serializes the same way and the old base can go.

Right now LoyaltyVendorAskAddDataStoreSerializer extends ProtoDataStoreSerializer. It overrides defaultValue() to return the ListLoyaltyVendorAskAddBoProto default instance and parse(FileInputStream) to call parseFrom. The card list serializer and the address parser are moving onto FileSerializer, whose hooks are defaultInstance() and readFrom(). This object needs the same treatment so one base class covers every store. I could keep a thin adapter over the old base instead, but that leaves two contracts alive for no gain.

The behaviour itself doesn't change. The default is still the proto's default instance, and malformed bytes still make parseFrom throw InvalidProtocolBufferException, as the comment says, with nothing here catching it. Whatever wires this serializer into its DataStore probably needs a look to confirm it now expects FileSerializer. The matching mapper also moves to BaseUpdater, with applySettings and the addAskedVendors/setAskedVendors names. A test should check that an empty or missing file gives the default instance, that a round trip of a written list reads back equal, and that corrupt bytes still throw.